In the in-app IM stub, a friend request becomes a friendship the moment it is sent. When 山间读者 adds someone, checkUserIsFriend says yes at once, even though the other person never answered. A real IM doesn't behave that way. The request should stay pending, and the recipient should see it among their received friend applications as unhandled. The two become friends only when the recipient accepts. One exception: if the other person had already asked first, asking them back makes both friends immediately. The tests should cover this flow from both users' sides.

Right now the test addedFriendIsAFriend calls addFriend on 30002 and then expects checkUserIsFriend to return true right away. So the stubbed IM treats an outgoing request as instant friendship. There is no pending state and nothing for the recipient to accept or refuse. To test the real flow I need a request that stays unanswered, and I need to look at it as the person who received it. I also have to make sure the fake backend behind ImUtil's friend application calls stores applications with a type (Received or Sent) and a status (UnHandled, then accepted or refused). Those calls are getFriendApplications, acceptFriend and refuseFriend. Probably the fix for the instant-friendship behaviour also belongs there, in the other files.

signInToIm is fixed to 10001 / 山间读者 / 13800000001. A second user can't be signed in, so the receiving side can't be driven at all. I'll add parameters for phone, userId and name, with defaults equal to today's values so existing callers don't change. The phone gets passed through to signIn, which then has to accept a phone argument; that needs checking where signIn is defined. Reconnecting as 10002 inside the same test switches the current user, and that is what lets me query that user's applications.

The seed data apparently already contains an application from 村长老李 (10002) to 10001. That makes things tricky. If 10001 simply asks 10002, the mutual-request rule would make them friends at once, which isn't the case I want to test. So in the pending-request test I refuse the seeded application first, then send my own request and check that checkUserIsFriend is false. Next I sign in as 10002 and take the single application of type Received. It should come from 10001 with status UnHandled. After accepting it, getFriends for 10002 should list exactly 山间读者. The single() call also checks that no duplicate received entry turns up.

The already-friends test previously used 30003. It still needs two addFriend calls to end with the toast 当前已经是好友关系. Under the new rules the first call wouldn't create a friendship with an arbitrary user, so I switch it to 10002. There the seeded application makes the first request finish the friendship, and the second request gets the toast. This also covers the mutual-request case.

The tests should pin down four things. A one-sided request must not create a friendship. The recipient sees the request as received and UnHandled, with the right sender. Accepting makes the friendship visible in the recipient's friend list. Reciprocating an existing request is immediate. I'll import assertFalse and the application model types, and use the existing callback helper to wrap the asynchronous ImUtil calls.